The lock screen feature expects the settings store to expose its preferences for change listening, along with its settings under lock-screen-oriented names: enabled, Wi-Fi only, show holdings, and the last selected favorite group. Today these are missing, so the lock screen cannot read or persist them through the settings class.

The settings class already stores the lock screen toggles through isEnableLockscreen, isEnableLockscreenOnlyWithWifi and isEnableLockscreenHoldStock. It also stores the last viewed favorite group through getFavoriteStockLastViewPageGroupId and its setter. The lock screen code, however, reads these under different names. It probably also needs the underlying SharedPreferences so it can register a change listener and react when a toggle flips. Rather than adding new keys, which would split state and lose users' existing choices, I delegate each new accessor to the existing method. That keeps a single source of truth. It also means the lock screen's group selection and the favorite screen's last page stay deliberately shared.

I expose the preferences as a Lazy wrapping the existing preferences field, likely matching how the caller consumes it. Whether preferences is itself already lazily initialized still needs a look. The lock screen call sites elsewhere have to switch to these names. A test should pin down that each alias returns exactly what its underlying getter does, and that setting the group id via the new setter is visible through getFavoriteStockLastViewPageGroupId.